AndroidViewLayoutLambda dispatches by kind to helpers on AndroidViewHolder and AndroidViewHolder$layoutNode$1$5 using short, unclear names: e, i and b. Those short names do not hold steady across builds of the library, so this dispatcher can break, and its comments point readers at meaningless letters. The three callbacks should be reached by their stable descriptive names, and the comments should say what each kind does.

Today invoke reads kind, node and holder. Kind 0 sends a LayoutCoordinates to AndroidViewHolder.e, kind 1 sends an Owner to AndroidViewHolder.i, and every other kind sends a Placeable.PlacementScope to AndroidViewHolder$layoutNode$1$5.b, which needs its own import. The one-letter names are unclear and tie this class to identifiers that are probably not stable. Several sibling dispatchers have the same problem, including ViewHolderFunction, TextFieldSelectionLambda, NodeCallback and SwitchingFunction1. I route all of them through the shared LibraryLambdas.call helper, passing the descriptive member names: layoutNode$lambda$0$2, layoutNode$lambda$0$6 and measure_3p2s80s$lambda$1. For the nested class I give its name as a string, so the direct import goes away.

I could rename the call targets in place, but that keeps the hard compile-time link to names I don't control. A lookup by name puts that link in one helper and fails loudly if a name goes missing. The switch and the casts stay as they are, so an argument of the wrong type still throws a ClassCastException before any call is made. A test should build the lambda for kinds 0, 1 and one other value, and check that each reaches the intended callback with holder and node in order. It should also check that the default branch handles any kind that is not 0 or 1.